The custom option views' constructors carry leftover clutter: a one-use local holding the LayoutInflater, and a `Unit unit = Unit.INSTANCE` assignment that nothing reads. They should be tidied so the code reads cleanly, with exactly the same behaviour.

In the TextOptionView constructor, `LayoutInflater.from(context)` goes into a local named `from` that is used only once, to inflate the layout into `root`. Later, `Unit unit = Unit.INSTANCE` is assigned just before `obtainStyledAttributes.recycle()`, and nothing reads it. Neither line affects behaviour. They only add noise, and `from` is a confusing name. I'll chain the inflate call onto `LayoutInflater.from(context)` and drop the unused Unit local. The inflate arguments stay the same: the layout id, `this`, and `false`, followed by `addView(root)`. If the Unit import is now unused, it can go, but that needs a check. I'm not touching the numeric layout id, since changing it is a separate concern.

The same pattern shows up in SpinnerOptionView, FabView and DividerView, so I'll tidy them together for consistency. In SpinnerOptionView, I'll also inline the binding local in `setSelectedOptionIndex`. This is a pure refactor, so no new test is needed. Existing inflation and title-attribute checks should still pass, including the missing-child NullPointerException path.